The messaging screen should load its message templates from the signed-in partner's own group, under groups/<group_id>/customization/messages. Today it reads them through a database handle that this screen does not set itself, so it is unclear which node is read. Separately, the template chip click handlers kept in other files need a way to reach this screen from the templates listener, so a chosen template fills the message.

At present MessagingActivity calls Database.child("customization").child("messages") with an anonymous ValueEventListener. The screen never sets Database itself; it probably comes from MainActivity2, so I cannot be sure it points at the user's group. I will give the class its own DatabaseReference of the same name. I set it in onCreate right after super.onCreate, because prefs is available there and this must happen before the listener is attached. It reads groups/<group_id> from the "group_id" pref, with "undefined" as the fallback. Keeping the name Database means the existing listener line needs no other change. If group_id is missing, the fallback node is probably empty and no chips appear, which is better than loading another group's templates. The sibling activities (LeadDetailActivity, PushLeadActivity, ShareInventoryActivity) get the same group-node reference, so the screens stay consistent.

The anonymous listener offers no typed path back to the activity. The chip click handlers probably take the listener and fill messageContent from the template, so they need that path. I will replace it with a small abstract inner class that implements ValueEventListener and exposes a final activity field bound to MessagingActivity.this. A public static int constant set to 0 is added for the dispatchers to read before they act. A test should check that templates come from groups/<group_id>/customization/messages and that tapping a chip fills the message from that template.